The Compose content for the resident notice, and several neighbouring screens (protocol cards, repair details, resolution content), still carry placeholder local names such as str, str2, str4 and str5. Nothing tells a reader that one holds the Polish text, another the English text, another the community name or the "(resident)" suffix. Please give these locals names that say what they hold. Rendering, localization and the text shown to managers and residents must stay exactly as they are. The goal is only to make the code easier to read and maintain.

ResidentNoticeContent.invoke switches on kind. In case 0 it reads the community's settings.nazwa into str4. It starts str5 as an empty string and, when the viewer is not a manager, sets it to the localized " (mieszkaniec)"/" (resident)" suffix. It then passes both to b2.t_2.v and renders the result through c3_2.b. In the default branch, str and str2 get a Polish and an English message, picked by isManager, and Z2.Localization.pick chooses between them. The comments already explain the intent, but the names work against them, and str and str2 are declared at the top of the method far from where they are used.

I will rename by role: communityName and roleSuffix in the first branch, plText and enText in the second. The same plText/enText pair goes into the badge branch of ProtocolCardContent. There I also rename l, m_, b1, f2, s1, a1, n1 and s3 to inspection, building, address, notes, buildingLine, typography, days and badgeText. In RepairDetailScreen the pieces become heading, addressPart, reporterPart and description. In ResolutionContent I use rulePl and ruleEn, because that pair holds the voting rule. I could restructure further, for example by inlining the pick calls or dropping the hoisted declarations, but I won't: a pure rename keeps the control flow and every argument identical, so reviewing it only means checking names.

Each new name must be substituted at every use. This matters most for the declarations that are assigned in both arms of an if/else, and for the assignment inside the condition in ProtocolCardContent, where address is set within the null check. If either arm is missed, the code fails to compile rather than misbehaving quietly. Behaviour should stay the same. A quick check in both languages should confirm it: managers see the bare name and "Data stays here; residents lose access.", and residents see the " (resident)" suffix and "Data will be removed from this phone.".